The assisted factory that SetPinFragment uses to build its controller is public API today, and its parameter names are awkward. `dialogFragment`, `viewProvider` and `inflater` don't match what callers actually pass. The factory should stay internal to the module, and its parameter names should say plainly what each argument is, so call sites read clearly.

SetPinFragment gets `controllerFactory` injected as a public `lateinit var` of type `SetPinAssistedFactory`. It calls `inject` with named arguments `dialogFragment = this` and `viewProvider`, a lambda that builds `SetPinViewImpl` with `inflater = AuthLockSetPinFragmentBinding.bind(view)`. That last name is misleading because the argument is a view binding that is already bound, not an inflater. I'm narrowing the factory and its parameters elsewhere in the module, renaming them to `fragment`, `viewFactory` and `binding`. This call site has to follow, because named arguments break when the parameters change.

If the factory type becomes internal, a public property exposing it won't compile, so `controllerFactory` also has to become `internal lateinit var`. I'm keeping `uiConfig` as it is. The comment about binding to the already-inflated view still holds, since the lambda still binds rather than inflates. Other callers of `inject`, the `SetPinViewImpl` constructor, and any test doubles for the factory probably need the same renames, and I still need to check for them. A test should confirm the controller's view is bound to the fragment's own view tree.